Three of the single-choice dialogs in DialogFactory each build their own one-wheel NumberPicker by hand. They are the menses-regularity dialog, the generic value dialog and the fetal-movement count dialog. The steps are the same in all three: make a centred container, add a picker, set the range and the displayed strings, set the starting position and attach the listener. Keeping three copies in step is error-prone, and any fix to how one wheel is set up has to be made three times. Each dialog should build its wheel the same way from one place. What the user sees and what each dialog records must not change.

Today showMensesLawDialog, showValueDialog and the fetal-movement dialog each create a LinearLayout with Gravity.CENTER and ask createPicker for a NumberPicker inside it. Each then sets the minimum to 0, the maximum to the array length minus one, the displayed values, the current value and an OnValueChangeListener. Before setting the picker's value, each one also clamps the model's position into range and fills in the model's value from that position.

Only three things differ between the copies: the string array shown, the starting position, and what the listener writes back. MENSES_LAW_OPTIONS writes the chosen string. The generic values array writes the chosen string into the MenstruationDay bean. The count dialog writes String.valueOf(newVal + 1), so the record holds a number while the wheel shows strings like "1次". Everything else is identical, which is the duplication to remove.

I'll add one private static helper beside createPicker. It takes a Context, the shown array, the starting position and the listener, and returns the centred LinearLayout. It takes Context rather than Activity because createPicker already works on a Context. I considered passing in the model objects instead, but UserStatus, MenstruationDay and the record are different types and write back differently. The listener is therefore the right seam: each caller keeps its own anonymous listener, unchanged. I also considered moving the clamping into the helper, but the callers set status.value / bean.value / record.value eagerly from the clamped position before the dialog opens. That has to stay with the caller, because the value derivation differs (string versus count). So the clamp stays where it is, and the helper trusts that position is already in range.

Order matters. Each caller clamps and writes the model first, then passes the clamped position to the helper. That keeps the sequence it had: setValue runs with an in-range index, and the listener is attached after setValue. Setting the value programmatically doesn't fire the listener in NumberPicker anyway, but keeping the order avoids surprises. An empty array would give a maximum of -1 and break, as it does today. I'm not changing that. The callers pass fixed, non-empty arrays, as far as I can tell for the first two. The count dialog's shown array is filled in a loop from a length computed just above it, which I'd still want to check.

Once the hand-built wheels are gone, the Gravity import is still used by the helper, so the imports stay as they are. The multi-wheel pickers elsewhere in the file, such as the BBT picker that tests turn, probably also use createPicker. I'll leave them alone, since they configure more than one wheel and don't fit this shape. buildDialog calls are untouched, with the same titles and button labels ("取消"/"确定", "放弃"/"提交"). The count dialog stays non-cancelable.

A test should open each of the three dialogs and find the single NumberPicker in the dialog's decor view. It should check that the minimum is 0, the maximum is the option count minus one, the displayed values match the expected array, and the starting value equals the clamped model position. For an out-of-range starting position, it should check that the model ends up clamped. It should then turn the wheel and confirm the model updates. The menses and value dialogs should record the chosen string. The count dialog should record the count as newVal + 1 while showing "N次". The count dialog should also still refuse to cancel.